In GlideUtil, the local-image loaders loadLocationImage and loadLocalImage take their drawable resource ID in an int parameter named `url`. That name misleads callers into thinking they can pass a web address. The parameter should be named for what it is, a resource ID, with loading behavior unchanged.

Both loadLocationImage and loadLocalImage take an int called `url` and hand it straight to GlideApp.with(context).load(...). Since it is an int, it can only be an Android resource ID, yet the name suggests a network address. Other methods in GlideUtil probably do take real URL strings, which makes the mismatch more confusing. Renaming the parameter to `resId` makes the contract clear at the signature and inside the body.

This is a rename only. The load chains stay the same: loadLocationImage still sets error(defaultID), skips the memory cache and uses DiskCacheStrategy.RESOURCE. loadLocalImage still skips the memory cache, uses DiskCacheStrategy.NONE and sets no error image. Java callers pass arguments by position, so they need no changes. I'll keep the existing comment on loadLocalImage because it is still accurate. There is nothing new for a test to pin down beyond the project still compiling and the images loading as before.